The reward click listener for the scratch-card screen is hard to read and risky to edit. Two different locals are both named `outter`, one of which hides the other inside the delayed callback. Preference editors have cryptic names like `custs` and `cuc`. Bare `0` literals stand in for the preferences mode and the toast duration. The slot screen's reward listener has the same problems and should be tidied the same way. Behaviour must not change: the same points and counts are saved and displayed, and the same toast appears when no ad is ready.

Right now `onClick` disables the view, creates a `CustomToast` for the activity and posts a runnable with a 1500 ms delay. That runnable checks `UnityAds.isReady` for the activity's `rewardedPlacement`. If an ad is ready, it sets `activity.reward` to a runnable, shows the ad and dismisses the dialog. The reward runnable adds `rewardPoints` to `points` and writes the total to "point" in the "RealCash" preferences. It then decrements `scratchCount`, writes that under "scratchCount", and reads both values back into `scratchCountText` and `pointsScratchText`. If no ad is ready, it re-enables the view and shows a short "Video are not there.." toast.

The readability trouble starts with `outter`. The method declares `ScratchListener outter = owner` only so it can reach `outter.activity` once. Inside the delayed runnable, a second `EarnScratchCardActivity outter = owner.activity` hides it. The reward runnable then adds a third alias, `activity`, while its later lines go back to `owner.activity`. So one object goes by three names, and one of those names means two different things depending on scope. The editors `custs` and `cuc` say nothing about what they write. The literal `0` passed to `getSharedPreferences` and to `ToastHelper.makeText` makes the reader remember that it means private mode and short duration.

I could keep a single local alias for the activity, but `owner.activity` is short. Also, the field is read again later when the ad completes, so always going through `owner` is the plainest choice. I'll drop all three aliases and use `owner.activity` everywhere, including the `UnityAds.show` call that currently reads `rewardedPlacement` through the inner `outter`. The editors become `pointEditor` and `countEditor`. The zeros become `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which needs two new imports. Both constants equal 0, so this only renames the values and changes no behaviour. I'm keeping the separate editors and the read-back from preferences. Merging them into one edit or showing the in-memory fields would be a behaviour change, not a cleanup.

Nothing about timing or ordering moves. The view is still disabled before the delay and re-enabled only on the not-ready path. The reward still runs only when the activity's ad listener invokes it. Both keys are still written with `apply` before the text views read them back. The slot listener has the same shape, so it gets the same treatment: its `outter` alias goes, and the editors and literal zeros change the same way. Its habit of reading "point" from preferences rather than from a field stays as it is.

A test should pin the reward path. Starting from known `points` and `scratchCount` fields on the activity, running the reward should store the old points total plus `rewardPoints`, store the count reduced by one, and show those same values in the two text views. It should also check the not-ready path: the view ends up enabled again, the short toast appears, and neither preference key changes. Similar checks on the slot listener, starting from a known "point" in "RealCash" and a known `slotCount` field, would confirm that both listeners still behave as before.